The fob's GATT services and characteristics are referred to everywhere by cryptic single-letter fields on the class `ab` (ab.g, ab.h, ab.J, ab.T, …). In the test fob's service table it is impossible to tell which entry is the immediate alert, link loss, config, command or firmware-update service, or which characteristic is which. The wanted outcome is that the library, the fake fob used in tests and the tests all name these UUIDs and command bytes by what they mean. Behaviour must not change.

Right now the test fob builds its `SERVICES` table from `ab.g`/`ab.h`, `ab.i`/`ab.j`, `ab.t`/`ab.u`, `ab.E`/`ab.F`, a five-entry group `ab.J, ab.K, ab.P, ab.M, ab.N`, `ab.T`/`ab.U` and `ab.am, ab.an, ab.ao`. The standard-named entries from `BleUuids` and `BleConstants` sit alongside them. `VtBleDevice` and `LibTest` use the same `ab` fields, so the meaning lives only in how each field is used. The plan is to add a package-private holder of named constants, `FobProfile`. It covers the immediate alert, Tx power, button, link loss, config, command and OAD services and their characteristics, plus the command-type bytes such as `CMD_POWER_OFF`. Every caller then switches over. I keep each service group in the same order and with the same members as before, each group starting on its own line, so the fake fob exposes exactly the services it did.

I could keep `ab` and only add comments. But the names would still read as noise at every call site, and the tests would keep asserting against `ab.X`. One profile class also keeps vendor UUIDs apart from the generic `BleConstants`. Link loss and immediate alert share the standard alert-level characteristic UUID, so they need two constants with the same value under different services. That mirrors how the old table used distinct fields for them, and it is fine because lookups are per service.

While I'm in the test fob's reset code, the manager's `targetDevices` list is being renamed to `scanTargets`. So the reflection-free reset there has to assign the new field name, or it won't compile. `VtBleDevice`'s `TAG5` becomes `TAG`, and it uses `VtLog.info` in place of `VtLog.i`. The existing tests already check exact byte payloads per characteristic, such as the name write and the power-off command. Pointing them at the new names is the right check that nothing shifted.